In the meeting space adapter, the parameters of onCreateViewHolder and onBindViewHolder are both called just "i". In one method the value is a view type and in the other it is an adapter position, so readers have to remember which is which. This matters most in the binding switch, where the item's type is looked up by position and the position is also passed on to the file list holder. The parameters should have names that say what they hold, and the adapter's behaviour should stay exactly the same.

Right now onCreateViewHolder takes an int named i, passes it boxed to PatchProxy.proxy, and switches on it to pick a holder. Here i is the view type. onBindViewHolder also takes an int named i, but there it is the position. It indexes mList, is boxed for PatchProxy.proxy, and is passed as the last argument to MeetingSpaceFileListVH.bind in both the type 3 branch and the default branch. The comment in onBindViewHolder already points out the difference between the item's type and the holder's view type. Using the same bare name for both kinds of value works against that point.

I will rename the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder. These names follow the RecyclerView.Adapter contract, so anyone who knows the framework reads them correctly at once. The rename has to cover every use. That means the Object array handed to PatchProxy.proxy, the switch expression, each mList.get call, and the position argument in both bind calls. The boxed values and the patch ids 29816 and 29817 stay exactly as they are, so whatever reads that array still receives the same value in the same slot. I am deliberately not touching the switch logic, the cast to MeetingSpaceNotesVH, or the duplicated type 3 and default branches. Changing any of those would be a behaviour change, and this task is only about readability.

Parameter names are not part of a Java method's override signature, so no caller or subclass needs to change. The one thing I need to do is make sure no occurrence of i is left behind inside either method body. A missed one would not compile, since i would no longer be declared. No new test is needed, because behaviour does not change. Existing adapter tests, if there are any, should still pass. A quick check that both notes and file list items still bind correctly would confirm that each position reaches the right place.